Several actions in the action lambda start their work on the view model's coroutine scope: loading a list of users, acting on a call peer, sending a gift during a call, refreshing the timeline for a query, and submitting a guess. Each one asks the lifecycle registry class for that scope. That class is not where a view model's scope lives, so these actions cannot resolve it and never start their work. The wanted outcome is that each action launches on the view model's own scope and is cancelled with it when the view model is cleared.

Five branches of ActionLambda's invoke switch launch a coroutine: the user-list load guarded by _uiState, the peer action guarded by _userAction, the gift send that first checks for a live CallSession and that giftPanelState is not already sending, the timeline refresh that passes the query from vm8.getQuery(), and the guess submission that updates GuessState through a compareAndSet retry loop. All five go through BuildersKt.launch with a scope obtained from LifecycleRegistry.getViewModelScope(...). That is the wrong owner. The viewModelScope accessor belongs to the view model extensions, ViewModelKt in androidx.lifecycle, not to the lifecycle registry, which tracks lifecycle state for a lifecycle owner. As written, the call probably doesn't resolve, and none of these actions can start.

The fix is to fetch the scope from ViewModelKt.getViewModelScope for each of vm, vm2, vm7, vm8 and vm9, and to import ViewModelKt. LifecycleRegistry appears only in these five calls, so its import goes away. I could instead give LifecycleRegistry a getViewModelScope of its own, but that would tie a lifecycle-state class to view models for no reason and add a second route to the same scope. Building a private scope per action is also wrong, because it would outlive the view model. The scope tied to the view model is the right choice: it is cancelled in onCleared, so a load or gift send in progress stops when its screen goes away.

Everything around the launches stays as it is. The guard flags are still set before launch, so a second tap while _uiState or _userAction is true does nothing. The gift branch still launches nothing without a session or while a send is in progress. The timeline coroutine still gets the timelineState that was read before the update, not the copy just stored. The launch arguments (null context, the coroutine object, and 3) do not change. Only the source of the scope changes.

This file is not the only place where ActionLambda calls something that does not match its target. Other call sites in it expect startLoading on ProfileViewModel, reload on InterestViewModel, toggleMicrophone plus speakerState and videoState on CallViewModel, and a copy on LoginState matching copy$default. Those fixes belong in the target classes, not here. The remaining cases of this switch probably still need a look to confirm that each call now resolves.

A test should drive each of these five cases against a test dispatcher and check three things: the coroutine runs on the view model's scope, clearing the view model cancels it, and for the two flag-guarded cases a repeated invocation while the flag is true launches nothing. For the gift case, it should check that a null session or a sending panel leads to no launch.